The plain-style and spinner composition locals' default factories, kinds 4 and 5, now go through SerializerProvider. As a result SettingsComponents depends on that class and its serializers. Those two defaults should resolve without it, with kind 4 still false and kind 5 still Unit.

Right now DefaultValueLambda builds a SerializerProvider for its kind and hands create() to it. SerializerProvider's cases 4 and 5 read SettingsComponents.spinnerPainter. Case 4 then returns Boolean.FALSE and case 5 returns Unit.a. So every use of these defaults, including the settings rows' plain-style local, goes through that merged class. That means SettingsComponents waits on SerializerProvider's serializers. I want the dependency to run the other way. DefaultValueLambda keeps the kind as a public field and holds the two bodies itself. SerializerProvider's cases 4 and 5 then delegate to a new DefaultValueLambda(this.kind).create().

Moving the bodies is better than just deleting the forwarding. Existing callers of either class keep getting the same values. The read of spinnerPainter stays, because it only touches the holder, and the returned value does not depend on it.

The edge case is any kind other than 4 or 5. Only those two are meant to reach this class, and anything else would fall through to Unit.a. The test should pin down both paths: kind 4 gives false and kind 5 gives Unit, whether reached directly or through SerializerProvider.